When the driver class scanner is pointed at a plain directory of compiled classes rather than a jar, the class names it reports are wrong: the root folder's own name gets treated as the first package segment. Only jar roots come out right today. Scanning a class directory should yield the same fully qualified names as scanning the equivalent jar, so drivers found there can actually be loaded.

In MyProcessor each root is mapped to its jar root when it is a local file. If that mapping gives nothing, the original root itself is walked with VfsUtilCore.visitChildrenRecursively, after clearing myPackage. visitFile skips adding a package segment only when the child has no parent, which holds for an archive root. A local directory root does have a parent, so it reaches the directory branch and its name probably becomes the first segment of myPackage. Every class under it then gets a bogus prefix, such as the name of the output folder in front of the real package.

I plan to store the walked root in a new field, myRoot, at the point where the walk starts, and in visitFile to also treat a directory equal to myRoot as contributing no segment. The directory guard means a root that is a single file still goes through normal handling. Comparing against the exact walked root is more direct than guessing from the parent's type. Jar roots still hit the null-parent case, so their behaviour does not change. I still need to check that whatever pops package segments when a directory is left uses the same condition, or myPackage will be cut short. A test should scan a directory holding com/foo/Driver.class and expect com.foo.Driver, matching what the same layout inside a jar gives.